The game-config entities are nested inside GameConfigResponse in the usercenter package. Because of that, every publish and block-selection view model has to reach through the response class to name a forum or picture bean. Move these beans into the usercenter entity package as standalone types. Callers such as PublishPostToContentItemViewModelImg should keep working as they do now.

Today PublishPostToContentItemViewModelImg imports com.misaza.librarycommon.usercenter.GameConfigResponse and types its gameEntity field and constructor parameter as GameConfigResponse.GameForumPictureListBean. The response now lives in the usercenter.entity package, and the picture-list bean is its own top-level GameForumPictureListBean there, so the old import and the nested reference no longer resolve. In this file I change the GameConfigResponse import to the entity package, add an import for GameForumPictureListBean, and use the short type name in both the field and the constructor. The constructor keeps its argument order, so callers that build these items probably keep compiling once their own imports are updated.

The same rename is needed in the sibling head and content view models and in SelectBlockGridItemViewModel, and the last of these also takes GameForumListBean. Topic beans become top-level TopicListBean. A fully qualified nested name could not stay as a shim, because the nested classes are gone. I still need to check whether anything reads GameConfigResponse in this file, because otherwise that import is unused. The main check is compilation, plus a check that the Gson parsing of the config still fills the moved beans.